The local store is a singleton that stays tied to whichever context first asked for it. A caller whose context resolves the database file to a different place, such as a fresh application in a test, gets the old database back. Each caller should get the store for its own context's file.

Today `getInstance` caches the first `TeltetiaDatabase` it builds and returns it forever. That helper was opened with the bare name "teltetia.db" under whatever application context came first. When a later call arrives with a context whose database directory differs, it still gets the cached helper and its data. This probably matters most where each test brings up a new application. Keying the cache on the context object itself would be too strict, since different contexts of one app share the same file. So I resolve the path once with `context.getDatabasePath("teltetia.db")`, keep that path on the instance, and reuse the cache only when it matches. `SQLiteOpenHelper` accepts an absolute path as its name. I still hand it the application context so that no activity gets retained.

A replaced instance is simply dropped. Whether its open connection needs closing still needs a look. `NewsFeedViewModel` now obtains the database through `Global.getInstance()` rather than an `Application` argument, so it can become a plain `ViewModel`. A test should pin down two things. Two calls with the same context return the same instance. A context whose database path differs gets a new instance that reads and writes its own file.